AppFunActivity2 no longer builds against the current shared code. The list adapters for information, live, course, special, FAQ, tax questions, policy and forum columns, and the banner on this screen, are all set up with calls that no longer match what the base activity and banner code expose. Other screens such as HomeItemFragment2, CourseFragment and HisFragment are being brought in line in the same way. The screen should compile again and work as before: each adapter gets the activity's log manager, and tapping a banner slide still opens the matching resource.

Right now, when `AppFunActivity2` builds a column, it creates the right adapter and passes `getLogManager()` into `setLogM`. It does this for `InformationAdapter1`, `AliveAdapter1`, `CourseAdapter1`, `SpecialAdapter1`, `QaAdapter1`, `QuestionAdapter1`, `PolicyAdapter1` and `ForumAdapter1`. In the banner branch it registers an `OnBannerListener<Any?>` that calls `resouseBannerClick(list, this, pageId, position)`. It then chains `addOnPageChangeListener(PageChangeListener(result, this))?.start()`.

These calls are what break the build. The other screens being updated move from `getLogManager()` to `logManager` too: `HisFragment` and `CourseFragment` do this, and `AliveSubActivity` does it alongside `setLogManager`. So the log manager on the base classes is probably now a Kotlin property, and this file should read it as a property. In the other direction, callers that wrote `adapter.logM = ...` or `adapter.from = ...` now call `setLogM` and `setFrom`. This file already uses the setter methods, so that part needs no change. Only the argument changes.

For the banner, the listener's type argument probably has to match the banner's data type. That type is most likely the image strings built just above, since the comment says the indexes list is copied into `images` in the same order. So I'll type the listener as `OnBannerListener<String?>`. I could cast or keep `Any?` and hope for variance, but the lambda never reads `data`. It only uses `position` to index into `list`, so naming the real type is the cleanest option and changes nothing at runtime. The page-change listener also has to point at the class the project now provides for banner page changes, `BannerPageChangeListener`. It takes the same `result` and activity arguments, so the `?.start()` chain stays as it is.

There are cases I should keep in mind. The `?.` calls on the adapters stay, and so do the null-safe `findViewById` calls. Each adapter is assigned just before it is used. The order of `setPageId`, `setLogM`, `setMode`, `setWhich` and `setFrom` stays as it is. `setFrom(0)` for courses and `setFrom(1)` for specials in this activity keep their values. `HomeItemFragment2` uses 2 for its special adapter, but each adapter takes its own value, so there is nothing to align. The banner click still maps `position` to `list` in the order the images were built, so the slide-to-resource mapping is unchanged.

Elsewhere, the same property-versus-method adjustments are happening across the fragments and activities. `PageResult` observers are becoming `PageResult<*>`, and `InformationDetailActivity` is getting small Kotlin updates such as `lowercase()`, `thumbNum =` and a `Long` comment id. This file should still be checked for any `PageResult` observer that needs the wildcard type. I also still need to check whether anything else here uses the old page-change listener name. That is beyond the hunks I'm touching.

To verify, the first thing is that the module compiles. Then a quick check on each column type: open it and confirm the list fills, and that the adapter's logging uses the current page id. For the banner, tap several slides and confirm each one opens the resource at the same position in `list`. Swiping pages should still drive whatever `BannerPageChangeListener` does with `result`, and auto-play should still start.